Several classes in the news app print caught exceptions through `ThrowableExtension.printStackTrace` and import it from the `com.google.devtools.build.android.desugar.runtime` package. That package belongs to the build toolchain's desugaring runtime. It is not an API the app should depend on directly. The coupling can break the build or make it fragile, and it makes ordinary error logging look odd. The catch blocks should report exceptions the normal Java way and should not depend on that toolchain class. The current catch-and-continue behaviour should stay exactly as it is.

In the JS bridge class (NewsJsBridge), each catch block passes the exception to `ThrowableExtension.printStackTrace(e)`. This covers the JSONException when building the html JSON, the generic Exceptions around starting activities and handling messages, and the UnsupportedEncodingException and ActionException in the sign-in path. The same pattern appears in AwardInfoToast, ADownloadPart, DislikePopup, NewsNavigator, NewsApplication and probably more files. The helper is a desugar runtime shim. Its printStackTrace method just prints the stack trace, with suppressed exceptions where the platform lacks them. Source code has no reason to reference it, and keeping the import ties the app to an internal toolchain class.

The simplest fix is to call `e.printStackTrace()` directly and drop the import in every affected file. I considered routing these calls through the app's logger, since `getLogger()` exists on the application. That would change where output goes and widen the change, so I stay with plain stack-trace printing. The catch blocks keep their current control flow. NewsJsBridge still returns null after a JSONException. NewsNavigator still shows its intent_error toast, and DislikePopup still returns 1 from the span lookup. NewsApplication also has a `i.a(this).i()` call on Glide, which I rewrite as `Glide.get(this).clearMemory()` along with the proper import.

I need to search the whole project for any remaining `ThrowableExtension` references so the build compiles without the desugar runtime on the classpath. No new behaviour needs a test. A build plus a quick check that a forced exception still prints its trace and does not escape the catch is enough.